The network-type check in the feedback screen lists bare numbers (3, 5, 6, 8, 9, 10, 12, 13, 14, 15) as the faster mobile class, so nobody can tell which networks count. It should read clearly by network name, with exactly the same classification.

The switch on tm.getNetworkType() sets is3G to true for a fixed set of integer codes and leaves everything else to the default branch. The comment says which codes count as the faster mobile class, but the codes are opaque. Each one matches a named TelephonyManager network type: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. Writing them by name lets a reader check the list against real network technologies. It also makes it obvious that LTE is lumped in with the 3G class, which I keep as it is because the goal is no change in behavior.

I use the named constants in place, rather than a lookup set or a helper. That keeps the switch and the surrounding logic untouched. These are compile-time int constants, so their values are inlined and the switch labels stay valid. Some of them are newer than the oldest API levels, though, so I should check whether lint flags them against the project's minSdk. A test should pin down that each of the ten types yields is3G true, and that a code outside the list, such as GPRS, EDGE or unknown, falls to the default.